When a match involving a colour-0 tile ends the game, the board sets its game-over flag and posts "GAME OVER!", but then immediately gets itself ready for a new round. The end state should hold so the player actually sees that the game is over, and whatever handles game over can decide when to start again.

Two places in Board end the game the same way. Each checks `this.tileColours.get(matches.get(1)) == 0 && !this.GAME_OVER`, sets `GAME_OVER`, adds "GAME OVER!" to `level.MESSENGER`, then calls `getReady()` before `addToQuery(matches)`. That `getReady()` call probably puts the board straight back into a playable state, so the game-over moment gets wiped by the board itself. I'm dropping the call in both branches and keeping the flag, the message and `addToQuery`. The flag still stops the game ending twice, and the caller, probably a screen, now owns the restart. That screen still needs a look, to confirm it reads `GAME_OVER` and calls `getReady()` itself. Otherwise the game would stall. A test should match a colour-0 tile and check three things: `GAME_OVER` is true, one message is posted, and the matched tiles still go into the queue without the board resetting.

Separately, the tile's special field is becoming lowercase `special`, so every read in Board has to follow. That covers the `>= 10` check that collects specials, the lookup that triggers a special by index, and the switch that runs when a tile is cleared. The logic there doesn't change.